The word list source fetches its entries more than once within a single `getCount` or `getItem` call. This repeats work and risks answering from two different snapshots if the lists change in between. Each call should read the entries once, with unchanged results for the adapter.

When `ready` is true, `getCount` calls `entries()` once for the emptiness check and again for `size()`. `getItem` likewise calls it for `isEmpty()` and then for `get(position)`. I can't tell from here how costly `entries()` is. It probably resolves the lists through the dictionary, and the class is an `Observer`, so the underlying data may be refreshed at any time. If it changes between the two calls, `getItem` could decide the list is non-empty and then index into a different list. So I want each method to read `entries()` exactly once.

In `getCount` I use `Math.max(1, size)`, which keeps the behaviour: 1 while not ready, 1 when ready but empty, otherwise the size. In `getItem` I keep the not-ready early return, then hold the list in a local and check and index that same list. The not-ready and no-results placeholder entries stay as they are.

A test should check three cases. Not ready gives count 1 and the not-ready entry. Ready but empty gives count 1 and the no-results entry. A populated list gives its size and the correct items. It should also confirm that `entries()` is called only once per call.